In the patient list, a patient with no birth date can show another patient's birth date and age. This happens because rows get recycled while scrolling, and the text from the earlier row is left in place. Rows without a birth date should show nothing in that spot, so no one reads wrong patient data.

In the bind code of PatientListAdapter, birthDateText is filled only when getBirthDate() returns a non-null, non-empty string. In that case the row gets the formatted date plus the age and the localized "years" label. When the date is null or empty, nothing touches the view. RecyclerView reuses view holders, so a row bound to a patient without a birth date keeps whatever the previous occupant's binding left behind. The comment above the check even says so.

The standard fix is to reset the view in the other branch, so I'll add an else that sets birthDateText to an empty string and update the comment to match. I could hide the view with setVisibility instead. That would change layout spacing, and then the filled branch would need to set it visible again, so clearing the text is the smaller change. A test should bind a row with a birth date, then rebind the same holder to a patient with a null birth date and to one with an empty birth date, and check that the text is empty in both cases. Other fields bound after this one may have the same gap and probably need a look too.